The layout binding classes such as CustomDialogBindingImpl take their component parameter as an unclear `unnamed.BindingComponent` type instead of the data binding library's own component type. They should accept the library's component so that inflation and the parent bindings line up and the module builds cleanly.

Right now both CustomDialogBindingImpl constructors are typed on `unnamed.BindingComponent`, and that value is handed straight to `mapBindings` and to the CustomDialogBinding super constructor. Those are probably declared in terms of androidx's `DataBindingComponent`, as is whatever mapper calls these constructors. So the type does not match on either side. I could make the `unnamed` type extend the library interface, but callers would still pass a `DataBindingComponent` and would need casts. The cleaner fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors, dropping the `unnamed` import.

The same swap has to happen in every other *BindingImpl class: the comments, emoji, message, room info, video and animation pool ones. I still need to search for any remaining `unnamed.BindingComponent` references before deciding whether that package can go. A null component should still flow through unchanged, since some siblings mark it `@Nullable`. The slot count of 5 and the argument order stay the same. A test should confirm the module compiles. It should also inflate the custom dialog with a null component and check that the cancel and confirm fields come from slots 3 and 4.